The check for whether a user's visit happened "today" only compares the day of the year. So a visit from an earlier year, such as last December against early January now, can be wrongly counted as today. Only visits from today's actual calendar date should count.

The method sets a Calendar to date2, which the comments treat as the current date, and reads its DAY_OF_YEAR into day1. It then resets the calendar to the visit date and reads day2. It subtracts, and when day1 - day2 is zero or less it returns true, meaning "visited today". The year is never read. Any visit from a previous year whose day-of-year is the same as or later than today's therefore counts as today. Across a new year this is almost every late-year visit.

The smallest fix keeps the existing flow. I read Calendar.YEAR next to each DAY_OF_YEAR, before the clear and after the reset, and require year1 == year2 in the same condition. I could rewrite the check around truncated dates, but that would change more than the bug needs. Tests should cover: the same date returns true; the same day-of-year one year earlier returns false; December 31 of last year against early January returns false; an earlier day in the same year returns false.